Message cards currently take their tap handler as a ViewModelFunctionReference. Callers that only have a plain lambda, or that hold a list of messages with an item index, have no direct way to draw a card. Card content should accept an ordinary function for taps. It should also be drawable straight from a message list and an index, with a tap reporting both the message and its position.

Right now MessageCardContent in ColumnScope takes isRead, the MessageDetails, an onClick typed as ViewModelFunctionReference, and the title, description and date strings. Code that owns a plain Kotlin lambda cannot pass it without wrapping it in that reference type. So I am retyping onClick as (MessageDetails) -> Any?, which takes the tapped message. The neighbouring components are moving the same way: TabItem gains an index overload, VehicleSearchContent forwards to VehicleSearchScreen, and kinds 1 and 2 in MultiComposableLambda each cast one slot to a function type instead of a reference class. Other call sites of MessageCardContent probably still pass the reference type and need a look.

I am also adding an overload that takes the messages list, an index and a callback, and pulls read, displayTitle, displayDescription and cardItemDate from the message at that index. A null index returns early, so the card stays empty. The LazyItemScope and UiState arguments are accepted but unused; they probably match what the list caller has on hand. The callback arrives as Function2<*, *, *> and is cast unchecked to (MessageDetails, Int) -> Any?, so a callback of the wrong shape fails only on tap. An out-of-range index still throws. A test should pin down that a null index draws nothing, and that tapping passes the same message and its index to the callback.